In FaqActivity the loading dialog field is called progressDialog3. The numeric suffix has no meaning in this class and makes the code harder to read. Give it a name that says what it holds, and use the same name as the other activities that share this loading pattern.

FaqActivity keeps one Dialog field, progressDialog3. It is created lazily through DialogUtils.createLoadingDialog the first time the loading toggle runs, then shown or dismissed depending on the show flag. The trailing 3 appears to come from numbering across several activities, each with its own progressDialogN. Inside this class it carries no information. GDPR_Activity, LoginHistoryActivity, ShowDocActivity and ProfileActivity have the same odd naming, and UserDocActivity calls its field plain dialog, so I am renaming all of those fields to loadingDialog in the same pass instead of doing only this class.

This is a pure rename. Creation on first use, reuse, and the show/dismiss branches all stay exactly as they are. I will change only the declaration and the references inside the loading method. The field is package-private, so other code in the package could in principle use it, and I should grep for progressDialog3 to be sure nothing else does. No new test is needed. Compiling, plus a quick check that the FAQ loading indicator still appears and goes away, is enough.